The About screen's update panel should show a row for each package listed in the about_config package_list and check each one on its own when tapped, reporting "not found" for unknown packages. After the automatic check, the update row should offer the update and download it when tapped.

In SusSdkTest, queryForAnotherPackageIsNotFound calls PromptControl.startQuery directly for "com.example.other". It then awaits SUS_QUERY_RESP and expects the UpdateBase packageName to be "NOTFOUND". That pins a foreign-package lookup at the SDK level. The behaviour users care about is at the panel level, though: the second row for another installed package is tapped, and the user should see the SUS_MSG_NOTFOUND toast.

I'm moving that check into UpdateCheckTest as updatePanelChecksEachPackageOnItsOwn. It installs "com.example.notes" through the shadow package manager and puts it in package_list. It then expects the flipper to show child 2 with two rows in llCheckUpdates, and expects a tap on the second row to produce the not-found toast. Once that exists, the SDK test probably adds nothing and may tie startQuery to details I want to change, so I'm dropping it rather than keeping both. I'm also extending openingAboutChecksByItself. After the main looper idles, the tivCheckUpdate title should read lenovo_about_update_now, and a click should launch an ACTION_VIEW intent.